The wallet payment confirmation screen no longer compiles. It still imports CurrencyFormatter from its old package, and it passes an explicit String type argument to BottomSheetBuilder, which the builder no longer takes. The screen should build against the shared formatter and bottom-sheet builder the rest of the payment code now uses.

ConfirmWalletPaymentScene imports CurrencyFormatter from the common package. The other payment files I'm touching that use it all import it from format, so that is probably its home now. The scene also creates BottomSheetBuilder<String> in two places: showManageWalletMenu and the payment-type picker that calls setItems(paymentTypes) and setOnItemClick. BottomSheetBuilder in common appears to have dropped its type parameter. With both mismatches, this file fails to build.

The fix is to point the import at format.CurrencyFormatter and call BottomSheetBuilder(context) and BottomSheetBuilder(this) without the type argument. I keep the usage the same rather than adding a wrapper. I still need to check that setItems accepts the String array and list these call sites pass now that the builder is no longer generic, and that the click callback's position argument is unchanged. The main check is a clean compile. A simple UI test should confirm that both sheets still list their options and that tapping one acts on the right index.